The hand-written binding code in AboutFragment calls view.findViewById separately for every required view: the app bar layout, the two feedback buttons, the FAQ and Perfect Ear cards with their "other" rows, the scroll view, the toolbar and the version text. Other fragments in the app do the same, so the child-view lookup is repeated in many places and there is no single point to maintain or adjust it. Bind views in this fragment through the project's shared lookup helper, as the other fragments are being moved to, without changing which views are required or which id is reported when one is missing.

AboutFragment binds its views through a deep chain of null checks on the inflated root. Before each lookup it sets missingId to the id about to be searched, so a failure names the first view not found. app_bar_layout, other_faq and other_perfect_ear are only checked for presence. The feedback contact ImageButton, the rate-on-Play FloatingActionButton, the two MaterialCardViews, the ScrollView, the MaterialToolbar and the version TextView are cast and kept for the binding. Every one of these lookups calls view.findViewById directly.

The problem is not a wrong result. The lookup is spelled out at every call site, and the same pattern repeats across fragments: PreferencesRootFragment and StaveReadingFragment use findViewById the same way, and ExerciseListFragment uses rootView.findViewById<View>. I want this fragment to go through the shared ViewBindingUtils.findChildViewById(view, id) helper, the same one PreferencesRootFragment uses for its child lookups. Then there is one place to maintain the lookup for both Java fragments. ExerciseListFragment, being Kotlin, goes through ViewLookup.findChildViewById for the same purpose.

I considered collapsing the nested ifs into a loop over ids, or a small table of id and type. I'm not doing that. It would change the shape of the code, make the per-view casts less direct, and mix a restructuring into what should be a mechanical swap. Keeping the structure means the missingId assignments stay exactly where they are, so the reported id on failure is unchanged. I am also keeping the casts at each call site and the fully qualified com.elsania.clefs.R.id references, and only replacing the call. The comments about presence-only checks and about the root having to be a ConstraintLayout stay true.

The key edge case is the helper's contract. It has to return null for a missing child, not throw, because the surrounding code depends on a null to fall through and report missingId. I still need to confirm that findChildViewById behaves that way, and that it searches the whole subtree rather than only direct children. Several of these views, such as the cards inside the scroll view, are probably nested. StaveReadingFragment calls a different method, ViewBindingUtils.requireView, and since its result is also null-checked it probably returns null too, but a name like that could throw. I will not mix it in here. The file needs the new import of unnamed.ViewBindingUtils.

A test should inflate the about layout and assert that the binding is built with every kept view non-null. A second case should use a layout missing one of the ids, for example card_perfect_ear. It should check that the error reports that id and not a later one, and that a missing presence-only id such as other_faq is still caught.